Several names in the widget code no longer say what they hold. In the shared widget base class, the callback's error text is called a category name. The stored city is read into a variable called a weather name. The static field for the running weather load is named after its task class rather than its role. Other files have similar misspellings and misleading names. I want these names cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In WidgetView, the onLocationFindError override takes a parameter named categoryName, and it only logs it as an error message. The interface in LocationUpdateHandler already names that parameter error, so the override should match it. loadWeatherFromApi reads SettingsPref.getSettingsCity into weatherName, but the value is a city. The static field loadPremiumWeatherTask2 holds whichever load is running and is cleared in onPostExecute. Its name repeats the class name instead of saying what the field is for.

I am renaming these to error, city and loadWeatherTask. I am leaving the class LoadPremiumWeatherTask2 as it is, because renaming a type reaches further than this cleanup should. The logic must stay the same. A null or empty city still starts no task and resets isLoadingWeatherStart. On a finished load, the field and the flag are still cleared before the widgets refresh. A null result still leaves the widgets untouched. The field is private static, so every usage is inside this class and the rename cannot break callers outside it.

The same pass fixes names in other files: isFristLaunch, timeMilist, provideer, the ClockView3 log tag that says ClockView2, and the map and method names in UsCityDetail. Several SettingsPref getters become direct returns. Any other references to the old UsCityDetail names still need a look. No test should need changes, since behaviour is identical, and a build confirms that the renamed field is fully replaced. An existing test of the empty-city path, if one exists, should still pass.